The certSave bridge method takes parameters named certSnbm, authCode, AUTHANY and AUTHMAN, while the request sends them as certId, userId, frontCard and backCard. Callers have to guess which argument is which. The parameter names should say what each value means.

Today certSave in the bridge implementation takes certSnbm, authCode, AUTHANY and AUTHMAN. It puts them into a map under certId, userId, frontCard and backCard before calling HttpRequest.certSave. The names mean nothing, and two of them are upper case, which breaks Java convention. The only link between a parameter and its key is the comment that the order follows the argument order. I will rename the parameters to match the keys they fill. Then the comment explaining the mismatch is no longer needed and I will drop it. The argument order, the map keys and the call stay the same, so the behaviour does not change.

The interface IBridgeFromMainToLogin declares the same signature, so I will rename its parameters in the same way. That keeps the contract readable for callers. Java does not tie overrides to parameter names, so callers compile as they are. It is still worth checking each call site to confirm it passes values in the order certId, userId, frontCard, backCard. A test only needs to confirm that each argument lands under its matching map key.